The settings click handler refers to every layout, view, string, colour, style and array by a bare integer. Nobody reading it can tell which layout the financial-year dialog inflates, which view each `findViewById` reaches, or which label each of the 37 language rows and the period choices shows. These numbers are assigned at build time and can shift when resources are added, so the code could quietly point at the wrong thing. Every resource use in these settings dialogs should name the resource it means, and the dialogs should behave exactly as they do now.

`SettingsClickHandler.onClick` switches on a mode and builds a dialog for each settings row. In every branch the resource arguments are bare integers:
- case 8, the financial-year or custom-range dialog: a layout inflate, six `findViewById` calls plus two more for the date layouts, a colour lookup, and the dialog theme passed to `AlertDialog.Builder`.
- cases 9, 11, 13, 15, the currency-format branch and the date-format branch: titles, item strings, item arrays and the same theme number, 2132017486.
- the language branch: 37 `getString` calls, a title, and the positive-button label.

None of these numbers says what it refers to.

The real problem is that the build tool assigns these IDs. Adding or removing a resource can move them. If that happens, the cast in `(TextView) dialogView.findViewById(...)` could hit a different view type and throw. A title could show an unrelated string. `setItems` could load the wrong array. The compiler catches none of this.

My fix is to use the generated `R` fields throughout: `R.layout.dialog_financial_year`, `R.id.financial_year_option`, `R.id.custom_range_option`, `R.id.done_button`, the start and end date text and layout ids, `R.color.tab_text_active`, `R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert`, the `R.array` entries for first day of month, week days and date formats, and the `lang_*` and `period_*` strings. The class lives in `app.ui.binding` and `R` is generated in `cashbook.cashbook`, so I need an explicit import. I could instead declare named constants in this class, but they would still hard-code the values and go stale the same way. The `R` fields come from the resource tables, so they are the reference that stays correct. The same cleanup is going into `LanguageActivity`, `EditActionListener` and `CashEntryClickListener`, which reuse several of these IDs. For example, `select_language`, `ok_label` and the `lang_*` strings appear in both the language screen and here, so the names have to match everywhere.

Order matters more than anything else. The comments already warn that reordering the five period items changes the position each label sends to `DialogChoiceListener`. The language array is positional too: its size must stay 37, and index n must keep the same language, or the mode-3 `SettingsChoiceListener` will read a row tap as a different locale. So I am mapping each number to its name one for one, without sorting or grouping the entries. Each number must also map to the resource of the right kind. Giving `setItems` a string id, or `findViewById` a layout id, would compile and then fail at runtime, which is exactly the kind of mistake this work exists to remove. `setItems` on `MaterialAlertDialogBuilder` takes an array resource there, so the first-day and date-format lists must map to `R.array` names.

Nothing about behaviour should change. The shared-preferences file names ("timeFormat", "firstDayOfMonth", "firstDayOfWeek", "defaultPeriod", "currencyFormat", "dateFormat") stay as they are. So do the listener mode numbers and the `-1` preselection in the language dialog. The `DecimalFormat("00")` with `RoundingMode.DOWN` stays, as does attaching the done listener after `builder.show()`.

A test should open each affected dialog and check the following:
- The financial-year dialog inflates without a cast failure.
- It starts with the first option selected and coloured, and the range layout set to `GONE`.
- Each title matches its settings row.
- The period list reads daily, weekly, monthly, yearly, all, in that order.
- The language list has 37 non-null rows, in the same order as before.
- Picking a given row still applies the same locale.

It would also help to compare the resolved resource names against the previous integers in the current build, to confirm each mapping.